When an earlier invitation upload fails, its phone numbers are kept so the next start of the customer invitation screen can retry them. But if that retry also fails (for example, no server), and the guide then sends a new batch of texts whose upload succeeds, the kept numbers are wiped along with the new ones. They are never reported. The registration check should lose no number: a successful upload should only clear the numbers it carried, and anything still pending should be uploaded on a later start. A failed startup retry should also not save its numbers a second time.

Today `submitMobilesToRegister` posts a comma-joined list of numbers. On success it blanks the `sendSucceedMobiles` field and writes that empty value to the `EXTRA_SEND_SUCCEED_MOBILES` preference. That drops every pending number, including ones the upload never carried. On a "001" failure it appends the failed numbers to the saved list, but only when `isFirstLoading` is false. The comment there already admits the weakness: `isFirstLoading` is cleared just before that check, so the guard always holds. A failed startup upload, whose numbers came from the preference in the first place, probably gets them appended again as duplicates.

So there are two faults. The main one, which loses data, is the blanket overwrite on success. The fix is to read the saved list, split it on commas, remove the numbers this upload sent, and join the rest back. I prefer this to keeping the startup batch and later batches in separate preferences. The saved string is already a comma list and the startup path already reads it, so subtracting needs no new storage or migration. `removeAll` also drops every copy of an uploaded number, which cleans up any duplicates earlier builds may have left. The in-memory `sendSucceedMobiles` can still be blanked, because it only ever held what was just sent.

The second fault is the guard. I want to record whether this call is the startup upload at the moment it starts, in a final local such as `startupUpload` taken from `isFirstLoading`. The callbacks then test that local instead of a field they have just changed. The startup upload's numbers are already in the preference, so only later batches need appending on failure. The success path still resets `isFirstLoading` as before.

Edge cases need care. If the preference is empty, splitting "" gives a single empty string and joining it back writes "" again, which is harmless. I still need to check what `PreferencesUtil.getString` returns when the key was never set. If it returns null, the split would throw, and I would have to guard it. Numbers are compared as exact strings, so a number saved with stray spaces would not match. I believe both sides are produced by the same joining code, but that is worth a look. The non-"001" failure path is not part of this fix and stays as it is.

On the test side, the existing invitation test sets up a fake one-SIM phone through a proxied `ISms` binder service. It then clicks send, checks the destination, and fires each sent `PendingIntent` with `RESULT_OK`. The new test needs the same steps, so I will pull them into two helpers, one for the phone setup and one for sending and reporting a given number, and have the old test call them.

The new test should pin down the exact loss scenario. It seeds the preference with 13755556666 and stops the stub server so the startup upload fails. It restarts the server, adds and texts 13711112222, and checks the success text in the dialog. It then opens the activity again. The last `smsRecord` the stub server received must carry 13755556666. Before the fix that number was erased by the second batch's successful upload, so the assertion fails. After the fix it survives and is uploaded on the next start.